Changing a cart item (quantity, delivery option and so on) does not update correctly. The cart-update request sends its values under the wrong field names, including blank names and a duplicate member id. The server needs each value under its proper cart field.

The builder in `updateCartItem` starts with the current user's `memberSid`, which is right. After that the keys no longer match the values. `optUserName` goes out as `productSid`, and two values go under an empty key. A second `memberSid` entry carries `start`, and `channelMark` appears to be the only value whose key matches its parameter name. The parameter names themselves are unclear and do not describe what callers pass. The server fields I need are the cart item's `productSid`, `proDetailSid`, `supplySid`, `shopSid`, `expressType`, `cartType`, `stockTypeSid` and `num`, which line up with the fields of the cart entities.

I'll remap each positional argument to its real field and keep the signature, so callers stay untouched. `optUserName` then goes unused. Renaming the parameters would be clearer, but I'll hold off until I've checked every caller's argument order. A test should capture the form body for known arguments and assert each key and value, with no blank or duplicated keys.